The game activity is full of throwaway copies like finalView, finalTargetXpoint and finalTargetYpoint, finalAnimator and finalAnimator2, and finalI or finalI2 taken from finalI1 or finalI. They exist only so that anonymous listeners and timer tasks can capture a value. They double the names a reader must track in an already long file, and one even has its own comment explaining why it exists. I want these redundant copies gone, with the inner classes using the original variables directly. Behaviour must not change at all: same positions, same animations, same removals.

The activity builds a lot of anonymous inner classes: a touch listener on the aim pad `tv`, animator update listeners, and many `TimerTask` and `Runnable` pairs that remove an enemy view after a delay. Before each one, the code copies a local into a separately named `final` variable and uses that copy inside the inner class. `finalView` mirrors `tv`. `finalTargetXpoint` and `finalTargetYpoint` mirror `targetXpoint` and `targetYpoint`. `finalAnimator` and `finalAnimator2` mirror `animator1` and `animator3`. In several timer blocks `finalI` is copied from `finalI1`, or `finalI2` from `finalI`, even though the source is already a capture-ready loop copy.

None of these copies does anything. Since Java 8, an anonymous class can capture any local that is effectively final, so a second name adds nothing as long as the original is never reassigned. The `finalI` copies of `finalI1` are the plainest case: the source is already a capture copy, so the inner copy is a copy of a copy.

The obvious alternative is to leave the copies and just mark the originals `final`. That still leaves two names for one value in every block. Deleting the copy and referring to the original keeps one name. Where the original already carries the `final` prefix, as with `finalI1` and `finalI`, that name is simply used directly.

Every substitution depends on the original being effectively final, so I have to confirm no assignment follows its declaration. For `tv` and for `animator1` and `animator3`, I still need to check the rest of the method: a reassignment there would either fail to compile or, worse, point the listener at a different object than before. The riskiest case is `targetXpoint` and `targetYpoint`. An accuracy calculation based on `wt / 10` sits right after their declaration, and if it nudges the target point, the fail animation and the enemy-part views would have been positioned from the unadjusted copy. If I find any write to them after the copy, I keep a copy there rather than change where the debris appears.

The mirrored fail animation still shifts left by `wt / 8`. The listener is still registered only on `animator1`, and the collision branch still cancels both `animator1` and `animator3`. The index captured by each removal task is the same value as before, so the right enemy view is removed. I also want to confirm that the module's Java source level is at least 8, because effectively-final capture will not compile under older settings.

No tests are probably set up for this activity. A clean build is the main check: a compile error at any capture site means that local was not effectively final. Beyond that, a manual pass should cover:
- dragging the aim pad and releasing it, which should slide back over 100 ms;
- a miss, whose fail animation should appear at the hit point and flip after 600 ms;
- an enemy breaking into parts at the hit point;
- each delayed enemy removal in the rock rain and the other attack paths, which should take out the enemy that was hit and no other.